The item-list dialog no longer matches the custom dialog base class and its builder, so it does not compile. It refers to view fields, setters and a builder listener under names that the shared dialog code does not use. Along the way the title and message are both pushed through one generic text setter, so it is unclear which one the dialog ends up showing. Please bring this dialog back in line with the base dialog's current API, so that it builds and shows the title, message, back-press handling and button listener through the intended setters.

Right now `showItems` works through `views.itemList` and `views.messageView`. The builder's `create()` sends the back-press listener through a generic `setListener`, sends both message and title through one `setText`, and sets the title size with `setDimension`. It also checks a `clickListener` field. The base dialog and its builder probably expose these under other names now. The view holder appears to have `itemsListView` and `message`. The dialog appears to have `setBackPressListener`, `setMessage`, `setTitle` and `setTitleType`. The builder seems to hold the click listener as `listener`. Each stale reference breaks the build. The generic `setText` calls also leave it ambiguous whether the title overwrites the message. I need to confirm each of these names in the base class before I rely on it.

I'll map each call one-to-one onto the matching named method. I won't add adapters or overloads to the base class to keep the old names alive. This is the only file that is out of step, so widening the shared dialog API just for it would be the wrong direction. The builder reads `this.dimension`, but that field apparently isn't available to this subclass, probably because it's missing or private in the parent. I'll add a private `int dimension` to `Builder`. Nothing in this class assigns it, so it stays 0 unless something sets it. The fixed `setTitleType(35)` further down still overrides it anyway, as the existing comment says. I'm keeping the existing call order, including the repeated back-press and message calls. This is a rename pass, not a behaviour change.

Items handling stays as it is: a null list hides the list view, and a non-null list shows it, hides the message, applies padding, disables the list and sets the adapter. A test should check a few things. It should check that the title and message text land in their own views. It should check that a supplied listener is installed, and that without one the dismiss listener is used. Finally, it should check that null and non-null item lists toggle the visibility of the list and the message correctly.